The token request in OAuthManager passes a bare 1 as its HTTP method. That number only means POST if you already know how Volley numbers its methods. The same kind of magic numbers appear in other request code. Callers should state the method by name so a reader can tell what it is.

When OAuthManager fetches a token, it builds a StringRequest with the literal 1 as the method and sends a form-urlencoded body to the token URL. In Volley, 1 is POST, so the request already does the right thing. The problem is that nothing in the code says so, and a reader has to look up the numbering to be sure. I'll use Request.Method.POST in its place, which means importing com.android.volley.Request here. The value stays the same, so the wire behaviour shouldn't change.

I could add a local constant instead, but Volley already provides named ones. Using those keeps this file consistent with the related request classes, where 0 becomes Request.Method.GET. In ApiRequest, the POST check in the retry policy should also use the named constant, and the 2500 ms timeout literal should become DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A test should confirm that the token request still goes out with method POST and the form content type.